Several deserializers assign each `decodeSerializableElement` result through an explicit cast: `(BackgroundColor)`, `(Date)`, `(List)`, `(WidgetBackground)` and others. A serializer companion also casts `INSTANCE` to its own type. These casts are noise, and they hide whether the element serializers really produce the field's type. The decoding code should read without them, with the types checked by the compiler, and decoding behaviour should stay the same.

Each `deserialize` loop in `WidgetBackgroundSerializer` works the same way. It reads an index and decodes the matching element with `decodeSerializableElement`, passing in the value read so far as the previous value. It then casts the result to the field type and sets a bit in `seen`. Sibling serializers use the same pattern: `BackgroundColorSerializer`, `BackgroundGifSerializer`, `BackgroundImageSerializer`, `DefaultWidgetConfigSerializer`, `AppSettingsPrefsSerializer` and the network ones.

The casts exist because the serializers are used as raw types. With raw types the generic return degrades to Object, so every call site has to cast. I want to drop the casts so that the strategy's type argument fixes the result type.

Deleting the casts on their own probably will not compile. Each serializer referenced through `INSTANCE`, and the `serializers[n]`/`childSer[n]` arrays, likely need proper type arguments so that `T` infers to the field type. I need to check each of those declarations. The `AppSettingsPrefsCompanion` cast is simply redundant, since `INSTANCE` already has that type.

Nothing about control flow changes. Indexes, mask bits such as `seen |= 2`, and the previous-value argument for repeated keys all stay as they are. Tests should round-trip each affected model. That includes a repeated index where the previous value is passed back in, and nullable fields that start as null on the first read.